Tapping the trivia-reminder entry in the fun facts list bottom sheet does nothing: the default branch of the click handler just returns, so the reminder settings sheet never opens. Users need to reach those settings to turn on and schedule trivia reminders.

Right now ReminderClickListener's default case has its whole body except the final return commented out with a "pending (trivia settings)" note, because TriviaSettingsFragment was not ready to be built. So a click falls straight through to return. The fragment now extends BottomSheetDialogFragment and exposes prefs. That means it has show() and can be opened directly. I'm re-enabling the existing block rather than writing new navigation. The block creates the fragment and uses funFactListBottomSheet's parent fragment manager. It looks up "ReminderNotificationBottomSheet" first, so repeated taps don't stack duplicate sheets, and shows the new fragment under that same tag.

This only works because the companion pieces compile too. ChoiceCheckListener's day-saving branch is restored against Pair and CollectionsKt, and the fragment now uses registerForActivityResult. The guard on an already-present tag still deserves a test. One tap should open exactly one settings sheet, a second tap while it is showing should not add another, and the fun facts list sheet's own dismiss branch should keep working.